The generated binding class for a news item in a post detail list refers to data binding types and helpers only through short, unclear names: a one-letter component type, a one-letter included-layouts holder with a one-letter method, and a one-letter text setter from an unclear package. Nobody can read, review or safely change this class, and it is probably tied to names that the data binding library does not publish. It should use the library's real public types and text adapter, with the same behaviour, so it builds against the library and stays readable. Sibling binding classes need the same treatment.

Right now the class imports `i.m.e` and `i.m.m.d`. `e` is the type of the `bindingComponent` parameter in both constructors, and it goes on to `mapBindings` and `super`. `ViewDataBinding.j` is the static `sIncludes` holder. It is built with 13 slots and filled by two calls to `a(...)`, each taking a parent index, layout names, slot indexes and layout ids. `d.b(view, text)` sets the title, the source (on both `mboundView3` and `mboundView8`) and `entityDisplay` inside the `viewModelChanged` block. From how they are used, these are almost certainly the library's binding component interface, its included-layouts holder with `setIncludes`, and the `TextViewBindingAdapter.setText` static. None of those names say so, though.

The problem is only about naming and linkage. Any reader has to work out each meaning from the call sites. Any tooling or library update that expects the public names won't find them here. So I'll switch to the public names: `androidx.databinding.DataBindingComponent` for the constructor parameter, `ViewDataBinding.IncludedLayouts` and `setIncludes` for the includes, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text. In this file I'll import the two top-level types. Some sibling classes spell `DataBindingComponent` fully qualified instead. Either form compiles the same, and I'll just follow whatever each file already does.

I won't replace `d.b` with a plain `TextView.setText`, even though the call sites make that look tempting. The adapter probably checks whether the text has actually changed before setting it. Calling `setText` directly could cause extra relayouts or reset the selection on every rebind, which is a behaviour change. Mapping each call one-for-one onto the named adapter keeps the bindings doing what they do today.

Nothing structural should move. The slot count stays 13 in both the `IncludedLayouts` constructor and `mapBindings`. The include indexes stay 10 and 11 under parent 1, and 9 under parent 2. These have to keep matching the constructor's casts to `LayoutReactionsBinding`, `LayoutReactionsSummaryBinding` and `StockSymbolViewBinding`. `feed_trade_main_content` stays in slot 12. The local field count of 2 passed to `super` also stays the same, and so does the dirty-flag handling with `invalidateAll`. The `BindingAdapters.showGone` and `image` calls, and the nested `setViewModel` calls, don't depend on the renamed types and stay as they are.

The same renaming applies to the sibling binding implementations for top-news messages, the road-to-IPO fragment and the featured stock card, plus others beyond those. After the change I need to search the project for any remaining `i.m.` imports or uses of `ViewDataBinding.j`. I also need to check that the abstract `ListItemPostDetailNewsBinding` and the other base bindings declare their constructors with `DataBindingComponent`. Otherwise `super(bindingComponent, ...)` won't compile.

For tests, compiling is the first bar. At runtime, a test should inflate this item and confirm that `mapBindings` fills all 13 slots without a `ClassCastException` on the include casts. After binding a `DetailPostNewsItem`, it should check that the title text, `entityDisplay`, and the source text in both source views match the view model. It should also confirm that the reactions and stock-symbol include bindings receive their view models. Rebinding the same item should leave the text unchanged.